Two problems with the main screen's chat connection. When a user logs in from a prompt launched over the main screen, they come back with no chat connection or fresh unread count. Logging out from settings does not reliably clear the session. Both flows should leave the app in the right state.

Today MainActivity connects the chat in its startup path. A login started from a login-gated entry, such as the home card's "去登录" prompt, runs in an activity stacked above MainActivity. When it finishes, MainActivity only resumes and is not recreated, so nothing connects ChatWebSocketManager for the new session. The unread badge also stays stale. I'll override onResume so it connects when privacy consent is given, the session is logged in, and the socket is not already connected, then call refreshUnreadFromServer. The isConnected guard stops a second connection on every ordinary resume. The consent check keeps users who haven't agreed off the network.

onLogout disconnects and resets the badges, but it never clears the session itself. I'll make it call session.logout() first, so userId drops to 0 and isLoggedIn turns false. I should probably check whether the settings screen also logs out, to avoid doing it twice. Tests should cover three things: after logging in from the prompt and resuming main, the socket opens. After logging out from settings, the session is cleared and the socket is disconnected. A signed-in cold start still connects.